The gun procedures, including the blunderbuss shooting one, are hard to read. Nearly every literal argument is wrapped in a cast that does nothing, such as "(float) 6", "(int) (1)" or "(float) 0.5". Every sound lookup is also cast to SoundEvent, which is why those files import that class at all. The noise hides the numbers that matter: projectile speed, spread, damage, sound pitch. I want these calls written plainly. Firing, reloading, wear and sounds must behave exactly as they do now, with the same values reaching each call.

BulderbussShootingProcedure fires five arrows. Each arrow comes from an anonymous helper's getArrow, called with a damage of "(float) 6" and a knockback of "(int) 1". The arrow is placed 0.1 below eye height and launched along the look vector. The speeds are "(float) 1.5", "(float) 2", "(float) 2.5", "(float) 2" and "(float) 1.5", each with an inaccuracy of "(float) 5". After the volley the procedure swaps in a new BulderbussItem stack and sets its count with "(int) (1)". It then plays the explode sound with volume "(float) 1" and pitch "(float) 0.1". The sound is fetched through a "(SoundEvent)" cast on the Forge sound registry lookup. Finally it applies one point of wear through func_96631_a with "(int) 1".

None of these casts changes a value. An int literal passed where a float parameter is expected widens implicitly, so 6, 2, 5 and 1 can be written bare. Casting the int 1 to int is a no-op. The registry lookup on ForgeRegistries.SOUND_EVENTS is probably typed for SoundEvent already, so its getValue returns that type and the cast adds nothing. Once those casts go, the SoundEvent import has no remaining use in the file and should be dropped, or it becomes a dead import.

The one place to be careful is fractional literals. A bare 1.5, 2.5 or 0.1 is a double, and Java does not implicitly narrow a double argument to a float parameter, so those must become 1.5F, 2.5F and 0.1F. That is why I write those with a suffix rather than stripping the cast. The F form gives the same value as casting the double: both round to the nearest float. I could instead leave every cast in place and only tidy the spacing, but that misses the point. I also don't want to turn the float literals into doubles and rely on some overload, because that could silently pick a different method.

I keep the change to casts that are provably redundant. In the DB procedures the "(int) (Damage)" passed to func_196085_b stays. Damage is probably a double read back from func_77952_i, so that cast is a real narrowing, and removing it would break the build. The same cleanup belongs in the companion procedures that share this pattern: the two DB shot procedures and the DB loading one. In those, the ItemStack counts, cooldown ticks, removal counts and sound arguments carry the same kind of noise, and each file also loses its SoundEvent import. The "0.5" pitch in the shot procedures becomes 0.5F. The reload sound's volume and pitch of 1 can go bare.

For getArrow, I still need to confirm that the anonymous class declares only one getArrow with float damage and int knockback parameters. The call "getArrow(projectileLevel, 6, 1)" then resolves exactly as before. If there were an overload taking two ints, dropping the float cast could change which method is chosen, so I'll check the declaration before relying on widening.

A test should pin down behaviour rather than text. The project must compile, which catches any double literal that lost its cast without gaining an F. The blunderbuss must still spawn five arrows with damage 6 and knockback 1, speeds 1.5, 2, 2.5, 2 and 1.5, and inaccuracy 5. It must play the explode sound at volume 1 and pitch 0.1. The held stack must still be a single BulderbussItem that takes one point of wear and breaks the same way. For the DB guns, the chain break pitch stays 0.5, the cooldown stays 4, and the damage value still carries across the swap.